The message-settings type used across the app is being replaced. The voice recorder view in the conversation screen still declares its settings with the old type, so it falls out of step with the rest of the code. It must keep reading the ephemeral-message options exactly as before.

Right now the view imports `SpaceSettings` and stores the result of `conversationActivity.getSpaceSettings()` in a local of that type. It then reads "AllowEphemeralMessage" with a default of false and "TimeoutEphemeralMessage" with a default of "30". Elsewhere the same type is being swapped for `ServerConnection`: the cast in `ActionDispatcher`, the local in `EventRouter`, and `ShareActivity.getMessageSettings` and `getEphemeralTimeout`. So this file has to follow, or its declaration no longer matches what the getter hands back. I still need to check that `getSpaceSettings` on the conversation activity really returns the new type now.

The smallest fix is to change the import and the local's declared type and leave the name `settings`, the keys and the defaults alone. A cast or a wrapper would only hide a mismatch that should not exist. The parsing of the timeout is outside this change. A test should check that the view still gets the same ephemeral flag and timeout for missing keys and for stored values.